Creating freshwater-mode spectral presets sometimes produces duplicate row ids. Two presets built in the same millisecond, or one millisecond apart, get overlapping ids, so rows can overwrite each other when saved. Every spectral setting id should be unique across presets and calls.

The template builder in FreshwaterModeModel makes six SpectralSetting rows and sets each id to System.currentTimeMillis() + i. The existing comment says this keeps the six ids distinct within one call, and it does. Across calls it fails. A call at millisecond 1000 yields 1000..1005, and a call at 1001 yields 1001..1006, so five ids overlap. Two presets of different type built in the same millisecond get identical ids, because pos/type plays no part in the id.

I mix the preset into a mixed-radix value: (millis * 7 + type) * 6 + i. Index i spans 0..5, so the factor of 6 keeps it from spilling into the next slot. The factor of 7 assumes type stays within 0..6. The comment mentions types 3 and 6, which supports that, but I still need to confirm the range at the callers. Multiplying current millis by 42 stays well inside Long. A test should build presets for every type in one frozen millisecond, and in consecutive milliseconds, and assert that all ids are distinct.